When GAM tracing is enabled, the end of the repository access-token validation prints the whole session as JSON to standard output, including the access token. The trace should still mark the session line but must no longer include the token.

At the end of repositoryvalidaccesstoken, when cacheRepository.getgxTv_SdtCacheRepository_Enabletracing() is greater than zero, the procedure writes several GAMTrace lines to System.out. The &Session line serializes the full session with session.toJSonString(false, true), and that session carries the access token. Anything collecting standard output then ends up holding the token. The &isOK and &Errors lines do not need that data.

I could serialize the session and strip or mask the token field, but that depends on the session's JSON layout and breaks quietly if fields change. The simpler option is to keep the "GAMTrace-&Session:" label, so the trace format stays the same, and print a fixed "(hidden)" value. The other trace lines stay as they are, and nothing changes when tracing is off. A test should turn tracing on, capture stdout, and check that the session line reads "(hidden)" and that the token value appears nowhere in the output.